Pool cards in the grid can't be selected with a long press. Today a tap on a card either toggles selection or opens the pool, depending on whether selection mode is on, and there is no other gesture. Users expect a long press to start multi-selection, as it does elsewhere in Android. A long press while selection mode is off should select the card and enter selection mode. A long press while selection mode is already on should do nothing, since taps toggle items then. A long press must never also count as a tap and open the pool.

Right now the pool view holder attaches only a click listener to `binding.card`. That listener hands off to `poolClickListener`, which toggles the card when the shared selection controller is in selection mode and otherwise opens the pool. So with selection mode off, the only thing a user can do to a card is open it. Nothing on the card starts selection mode, and that is the gap I need to close.

I'll add a second listener object, `poolLongClickListener`, next to the existing click listener. It checks `selectionController.isSelectionMode()` and calls `toggleSelection(selectionController, position, item)` only when selection mode is off. I put the rule in its own listener object, not inline in the view callback, because that is how the click path is already built. It also keeps the view wiring thin and the behaviour easy to call directly from a test. In the constructor I register an `OnLongClickListener` on `binding.card`. It resolves the item from `clickListener.getItems()` at `getAdapterPosition()` and always returns true. Returning true consumes the gesture, so the normal click does not fire afterwards and a long press can't open the pool. If `getAdapterPosition()` can return no valid position during a layout change, the list lookup would fail. I'll check how the tap path handles that and match it.

While I'm in this holder I also need it to line up with the binder interface. `ItemBinder` now names its methods `bind` and `bindWithPayloads`. So this class's payload-aware `bind(int, Object, List)` becomes `bindWithPayloads`, and `bindItem` becomes `bind`, still delegating to `bindPool`. Without this the `@Override` annotations would no longer match and the build would fail. `TeamViewHolder` needs the same rename. The pool field on `TeamListItem` is now called `club`, so `bindPool` and `openPool` must read `listItem.club` and `teamListItem.club.id`. Other callers of that field probably need the same update and are worth a look.

The image loading in `bindPool` uses short, unclear calls: `j`, `p`, `e`, `C`, and a request built by hand with fields `G` and `J` set directly. From what each step does, these are Glide's `load`, `placeholder`, `error` and `into`. I'll write them with Glide's named API: `RequestManager` from `Glide.with(context)` and `RequestBuilder<Drawable>` for the request. For a blank cell, the hand-built request that set the colour drawable as its model becomes `requestManager.load(colorDrawable)`. I apply `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE)`, which keeps the existing comment's promise of no disk caching. I'm not rewriting the blank-cell path any further, because routing the colour through the same placeholder and error handling is deliberate. The placeholder stays `ic_team_icon` and the error drawable stays `ic_fifa_icon`.

There are edge cases to keep as they are. The payload path still checks only the first payload and expects a non-empty list. `updateCardColor` still runs before the logos are laid out. A null logo URL still takes the colour-drawable route instead of being passed to Glide as a null model.

For tests, I want to pin down five things. A long press with selection mode off toggles the item at that position and turns selection mode on. A long press with selection mode on leaves the selection unchanged. The long-click callback returns true, so the tap listener does not also run, and in particular `openPool` is never reached from a long press. Binding a `TeamListItem` reads the pool from `club` and opens `PoolActivity` with that pool's id as `poolId`. A null team logo still ends up with the team placeholder while loading.